The chapters screen's activity is hard to read and review. Several local variables and one field have names that are misleading or unclear: a path that ends up naming the config file is called a directory, the parsed config document is called a job document, and a visibility flag's name does not say what it tracks. The ad-showing code in the Up and back handlers also reads the same field twice with a duplicate null check. I want this tidied so the names match their meaning and the redundancy is gone, with no change in behaviour.

The activity builds its chapter list from an XML config file. It takes the files directory path, appends the config file resource string, decrypts the file, parses it, walks down to the selected a1/a2/a3 nodes, and collects each child's name attribute and whether its tag is "chapter". It then fills the CT and C card slots by name. Slots past the end of the list are hidden: the first empty slot becomes INVISIBLE if its number is even, and every other empty slot becomes GONE. A boolean drives this. At present it is called shouldSet, which says nothing about what it records.

The names work against the reader. dirPath starts as the directory but ends as the full config file path. jobDoc holds the config document. value and name in the child loop are the entry's display name and its tag name, which are two very different things with generic labels. os_cv is a CardView lookup. The field behind findCachedView has an odd name, _$_findViewCache, and its meaning is unclear. I'll rename these to configPath, configDoc, entryName, tagName, cardView, previousShown and viewCache. The existing comments that mention shouldSet will change with it, so the explanation of the INVISIBLE/GONE rule stays accurate.

The Up handler in onOptionsItemSelected and the back handler both copy interstitialAd into a local, check it is non-null and loaded, then read the field again into a second local and null-check that one before calling show. The second read adds nothing. Both reads probably happen on the main thread with nothing in between, so the field cannot change. I'll keep one local, loadedAd, and call show on it directly. Everything else stays exactly as it is: showAdOnClose is still set and true is returned in the Up case, and the early return is kept in the back case. I'm not changing the odd `true ==` comparisons or the adsEnabled checks. They are harmless, and touching them would widen a change that should be purely cosmetic.

Two other small simplifications fit the same goal. The toolbar lookup goes through a View local before being cast to Toolbar, and the share dialog copies NoOpCancelListener.instance into a local before passing it. I'll inline both. The cast, the setSupportActionBar call and the listener passed to setPositiveButton all stay the same.

The one part of this that is not purely local is renaming the public field to viewCache. Because it is public, something outside this class could refer to the old name. Before settling on the rename I need to search the project for _$_findViewCache. If nothing else uses it, the rename is contained. If something does, I'd rather update that caller too than keep the old name. findCachedView keeps its lazy creation and its caching of whatever findViewById returns.

Since nothing should change in behaviour, a test should pin down the observable results rather than the names. For the chapter list, use configs with five entries and with four: five should leave C6 INVISIBLE and C7 onward GONE, four should make C5 GONE, and with no entries every C card should be GONE. For entries, check that the a3 names come from the name attribute and that only "chapter" tags count as chapters. For ads, check that with a loaded interstitial, Up shows it, sets showAdOnClose and returns true, and back shows it without calling the default handler. With no ad or an unloaded one, both should fall through as before. For findCachedView, a second call with the same id should return the cached view.